On the access-control panel's people screen, when I switch to edit mode and tick a member such as Wang Fang, the tick doesn't stay. The screen asks the panel for its people every 5 seconds, and after those refreshes the member should still be listed with the select button visible and selected. Otherwise picking people to edit or delete is unreliable.

The people screen opens from the panel's peopleManager button and shows memberListView. It re-asks the panel for its member list on a 5 s poll, and each answer probably rebuilds the adapter's data or rebinds the rows. That would reset the per-row selection and perhaps drop edit mode's visible select buttons. So a member tapped after pressing editText can lose its selectBtn state within one poll. The fix probably belongs in the people screen: keep the selection and edit mode across a refreshed list, for example keyed by member rather than by row object. The alternatives would be to pause polling in edit mode or to skip refreshes whose data hasn't changed. Both leave the list stale whenever the panel's people really do change.

The test I'm adding to DeviceAccessControlTest opens the panel, follows to the people screen and waits until Wang Fang is shown. It then enters edit mode, clicks the first row and waits for its selectBtn to report selected. Next it advances time second by second for 12 steps, calling quiet() after each so every request is answered. That covers more than two polls. Finally it checks that Wang Fang is still shown and that the first row's selectBtn is visible and selected. It fetches the view holder again at the end rather than reusing the earlier one, because rebinding may recycle holders.